The product summary report crashes on some server responses. When a product row lacks a field, a sortable column holds a null value, or the summary row is missing, the table either throws while rendering cells and headers or throws while sorting. Also, after a fresh report arrives, the column headers keep totals from the previous summary instead of the new one. The report should treat missing or null figures as zero ("0.00" in cells and headers) and sort them as zero. Headers should show the latest summary, so users see a correct table instead of a crash.

Right now the row-building loop calls `json.get(c.columnKey).isJsonNull()` for every column. Gson's `get` returns Java null for a key that is absent, so a row missing a field throws a NullPointerException before the JsonNull check is reached. The header-building method has a similar problem. Its doc comment states a precondition that `currentSummary` must already be set, and it dereferences `currentSummary.get(...)` without a check. Any path that builds columns before a summary exists will crash.

Sorting is the next failure point. The comparator in `sortData` calls `getAsDouble()` directly on `j1.get(key)` and `j2.get(key)`. On a JsonNull element that throws, so a single null amount in the sorted column breaks the whole sort. I plan to add a small static helper that reads a number from a row and treats JsonNull as 0, and to use it in all three comparisons. That keeps the equality, ascending and descending branches consistent with each other. I am keeping the existing tie-break shape rather than reworking the comparator. The helper still assumes the key is present. Rows that lack the key entirely would need the same null check the cell code gets, and I should check whether that case can reach the sorted column.

For display, I will widen each condition to "missing or JsonNull", so those cells show "0.00", with the "￥" prefix kept for amount columns. The header condition will also fall back to "0.00" when `currentSummary` is null, and the doc comment will say that instead of stating a precondition. That fallback only covers a null summary. A summary that is present but lacks a column key would still fail, and that is worth a look.

Two call sites change in how they prepare the data. In both the sort-reset path and `showDailyReport`, `flattenGoodsList()` currently runs only when the list is already non-empty. I will make it run whenever the list is non-null, and then test emptiness again before taking the first entry as `currentSummary`. Flattening probably changes the list's contents or size, so the emptiness check should apply to the flattened list. In `showDailyReport` I will also call `buildColumns()` once the new summary is removed, so the header values come from this response rather than a stale one. The comment says fresh Column objects start with sort 0 and that callers re-mark the sorted column. I still need to confirm that `sortData` or the render step does that re-marking after this new call. Otherwise the sort indicator could be lost on refresh.

Tests should cover a row missing a column key, and a row with a JSON null in that column. Both should render "0.00", or "￥0.00" for amount columns. Sorting ascending and descending on a column containing nulls should order those rows as zero without throwing. Building columns with no summary should yield "0.00" headers and "-" for the first column. Receiving a second report should leave headers showing the second summary's totals.